ScrollCaptureHelper fails to build because it builds its ScrollCaptureTarget through a factory name on ScrollCaptureTargets that the helper class does not provide under that name. The helper should build again, creating the target from the same view, rounded bounds, viewport offset and wrapped callback as now.

Right now the helper takes the candidate's bounds in root, rounds them to an int rect and turns that into an Android rect. It reads the viewport's top-left corner as a packed long and unpacks it with IntOffset.j and IntOffset.k into a Point. It wraps the callback with ScrollCaptureCallbacks.wrap. It hands all of this, together with the view, to ScrollCaptureTargets.create. The call fails to resolve because the factory on ScrollCaptureTargets is named createTarget, not create, and its parameter order probably matches what the helper already passes.

The simplest fix is to call createTarget and leave everything else alone: the rounded bounds, the viewport-derived position, and the scroll bounds, which still come from the viewport and not from the rounded layout bounds. I won't add a create alias in the helper class, because that would leave two names for one thing. A test should check that the target's position equals the viewport's top-left and its bounds equal the rounded candidate bounds.